The features section reaches into a holder object of shared composable lambdas whose name ends in "Kt" and whose members are named like lambda530411024 or lambda_1887618293. Nobody can tell which slot renders the placeholder, the remove button or the add-feature button without opening the holder. I want the holder and its members to carry names that say what each one shows, with no change to the UI.

Right now PremiumDraftCarFeaturesSection passes three members of ComposableSingletonsCarFeaturesSectionKt into its slots. lambda_1887618293 is the content of the REMOVE TextButton on each custom feature row. lambda530411024 is the OutlinedTextField placeholder showing "Enter feature name". lambda_1407919945 is the "+ ADD FEATURE" content of the outlined button. The numeric names say nothing, and the "Kt" suffix makes a hand-written object read like a file facade. I'm keeping the object itself rather than inlining the lambdas at the call sites. Its doc says each property is one shared, capture-free lambda, so every recomposition gets the same instance, and I want to keep that.

I'm renaming the object to ComposableSingletonsCarFeaturesSection and giving each property a descriptive name: removeText, featureNamePlaceholder, addFeatureText, and likewise cancelText, saveChangesText, retryText and the two dialog properties. The types stay the same, including the RowScope receivers on the button content, so the call sites only need new references. The other lambdas are probably used elsewhere, in the dialog, save and retry paths, so I still need to search the whole project for the old names and update every caller. A compile check plus a quick look at the rendered strings should be enough, since nothing about behaviour changes.